The request-signing code in RequestSigner uses confusing local variable names. There is `liststrKey` and `liststrKeynull` for the key lists, a misspelled `lenght` next to a separate `length`, and `ciphertext` for what is really an MD5 digest. This makes the parameter filtering and hashing hard to read and review. I want these locals given clear, accurate names, with exactly the same signing behaviour, so the code explains itself and matches the naming cleanup happening elsewhere in the app.

Today the signing method walks the params map and collects every key into `liststrKey`. Keys whose value is null also go into `liststrKeynull`. It then loops up to `lenght` (the null list size), removing each null key from both the map and the key list. After that it sorts the keys, reads `length`, and copies into a TreeMap. The hashing part calls the MD5 result `ciphertext`, but MD5 encrypts nothing; it produces a digest. Having both `lenght` and `length` in one method invites a mix-up. The Hungarian-ish `liststr` prefix says nothing about intent.

I'll rename the lists to `keys` and `nullKeys`, the misspelled counter to `nullKeyCount`, and `ciphertext` to `digest`. This is a pure rename, applied consistently at every use inside these blocks. I'm not restructuring the logic, for example by filtering nulls in a single pass or dropping the redundant sort before the TreeMap. Touching control flow in signing code risks changing the output. A rename keeps review trivial. The same descriptive-naming pass is going through the ticket and play-item fragments, so this fits the wider effort.

The one thing to check is that no other scope in the method already declares `keys`, `nullKeys` or `digest`. The hex-building loop has its own `sign` local, so I need to make sure the new names don't collide there. A test should pin down the signature for a fixed parameter map that includes a null value. It should produce the same hex string before and after, proving that null-key removal, ordering and the lowercase hex padding are unchanged.